The security home gateway HLC report activity still goes through the old cafebabe helpers, AppContextUtil for the application context and JsonHelper for JSON parsing. The shared utilities now consolidate on AppGlobals and JsonUtils3, and other code already uses those, for example for the app context in the plugin bridge and the NFC notifier. This screen should use the same helpers so it keeps compiling and behaving consistently as the old entry points are retired. Nothing the user sees should change: padding, the offline toast, and the parsing of refreshed report data should all work exactly as before.

Today the activity reaches the application context through AppContextUtil.getAppContext() in two places. In onCreate it reads the R.dimen.activity_pading pixel size into pagePadding, which also serves as the pull-up load drag distance. In the network error layout's click listener it passes the context to NetworkUtil.isNetworkAvailable before deciding whether to show the update_network_error toast. In the device refresh path it calls JsonHelper.parseObject twice. The first call turns device.getDeviceInfo() into an AiLifeDeviceEntity. The second turns the data of the "stsSession" service into an HlcReportInfoListBean, which is then merged through refreshReportList with System.currentTimeMillis() as the start time.

Other code already calls AppGlobals.getAppContext() and JsonUtils3, so those look like the consolidated utilities. I am swapping the imports and call sites one for one rather than writing local wrappers or keeping both helpers side by side. A shim would only keep the old names alive in this file, and leaving two context helpers and two JSON helpers in use invites drift. The new calls are meant to match the old signatures: a static getAppContext() with no arguments, and a static parseObject(String, Class). I still need to check that in the project. I also need to confirm that JsonUtils3.parseObject returns null on bad or empty input the way JsonHelper did. The "entity2 == null" guard, with its "refreshReportMsg entity is null" warning, relies on that. If it throws instead, the refresh callback would fail where today it just logs and returns. The casts to AiLifeDeviceEntity and HlcReportInfoListBean stay, so the return type only has to stay assignable.

Everything else in the file stays as it is: the imports of CastUtil, CollectionUtil, EventBus, HlcReportManager, LogUtil2 and WeakActivityHandler, and the control flow and early returns. The redundant bare device.getDeviceInfo() call before parsing also stays; removing it is outside this change. Once the rename lands, I should search for remaining uses of AppContextUtil and JsonHelper across the project, since other files are moving too.

A test should cover the parsing path. Valid stsSession data should still produce a list that reaches refreshReportList. Malformed device info should still end at the null-entity warning rather than a crash. With the network off, tapping the error layout should still show the toast and skip the reload.